In the word-check step of the word processing screen, the local variable that holds the expected answer built from the semicolon-separated info has a meaningless name, `qwe`. The name should say what the variable holds, so that the comparison against the user's tile answer is readable. Behaviour must stay the same.

When the breadcrumb panel `wordMianbaokuai` has children and the click is not a fast double click, the handler reads the tiles in panel order into `get_mianbao_words`. It then splits `info` on ";" and appends each piece to a string named `qwe`. If `get_mianbao_words` differs from that string, it calls `saveWrongWord()`, plays the sound and posts a delayed action. The name `qwe` says nothing about its role. It is simply the info pieces joined with no separator, so I'll call it `joinedInfo`.

This is a pure rename inside one method. The declaration, the loop that appends to it and the `equals` check all change together, and nothing outside the method uses the name. I'm leaving the string-concatenation loop as it is: swapping in a different join is a separate change, and this stays strictly cosmetic. No new test is needed. Any existing check on wrong-answer handling should behave exactly as before.